The hall chat tests in Job072HallChatTest are unreliable. They wait for the public chat hall id (9000000) to become known after login, but in the real app that id comes from the init data that the splash screen fetches at start, and the test never triggers that fetch. The second session's listener also records every chat-room message that arrives, so non-text traffic in the room can inflate or distort what the assertions see. The tests should set up the same start-up state the app has, and they should count only the user's text posts, so they check what they mean to check.

Right now each test in this class logs in as 10001 and then waits until PublicChatHallDataManager reports 9000000 as the hall id. Nothing in the test fetches the init info that the app normally loads at start, probably from SplashActivity, so the wait depends on something that never runs in this setup. The sibling hall tests and the animated emoji test have the same gap. The fix that fits is to have each test call InitialModel.get().init(true) itself and subscribe with empty success and error handlers before login, just as the app's start would. I considered putting this in AppTestCase, but only some tests depend on init data, so I prefer to keep it local and explicit for now.

The second problem is the listener on the other session. It passes heard::addAll to observeReceiveMessage, so every ChatRoomMessage is collected, including custom attachments and room notifications. The CustomAttachParser now parses type 66 into CheckUInfoAttachment, and more custom traffic like that may reach the room. Any such message would break an assertion like "exactly one post heard" or "nothing heard for an empty post". So I filter in the callback and keep only messages whose getMsgType() is MsgTypeEnum.text. That matches what the tests claim to verify: a user's typed post. Matching on message content would be too tight, because the sending test checks the filtered text.

One edge case matters here. In anEmptyPostIsNotSent, a filter that is too broad could hide a real regression if an empty post were sent as some other type. An empty post would still be text, though, so the filter keeps that case covered. The init call ignores errors, so if it fails, the test fails later at the existing hall-id wait with a clear label instead of failing silently.

The same InitialModel call goes into Job071JoinHallTest and Job073HallMentionTest. Both tests should keep asserting what they did before: the hall id resolves, a posted text arrives once and filtered, and an empty post produces no text message for the other session.